The web content fetch checks a URL's host against the request policy, but the HTTP client then looks the name up again when it connects. The connection can therefore reach an address that was never checked. Each fetch, including every redirect hop, should connect only to an address that passed the check.

On each of up to 5 hops, the loop calls HttpSsrfGuard.check(url) and refuses if the decision is not ok. It then calls client.send with the URL. The Decision holds the addresses it resolved, but the client ignores them and resolves the host again, so what it connects to can differ from what was checked. I am adding Decision.pin(client, uri) to the guard and calling it here in place of the bare client, so the request goes to the checked address. Other plugins get the same change.

Rewriting the URL to a literal IP looks simpler, but it would drop the host name from the request. Routing through the checked address as a proxy keeps the full URL in the request line. Only plain http is pinned. https keeps the original client, because its certificate has to match the host name. When private ranges are allowed, the client is also returned unchanged. A missing port defaults to 80. The pinned client copies followRedirects and the connect timeout, so this loop should still see each redirect itself and re-check every hop.

A test should pin down three things. A plain-http hop connects to the address that was checked even if a second lookup would answer differently. https requests use the original client. Every redirect target is checked and pinned separately.